The payment-method fetch currently handles its own failures: when the wallet server query fails, it casts the activity to the SDK's base activity and passes the error to that activity's failure handler, which shows it on screen. Callers cannot choose how a failed fetch is reported. They should decide that themselves, for example to retry, fall back or show a different message. Failures should still arrive on the main thread, and not at all once the screen is finishing.

Today onFetch takes a single Consumer2 for the cards, the balance and the credit-card flag. It runs the query on WORKER, comes back to the main thread, and returns early if activity.isFinishing(). It then resolves the Either. Its left branch is hardwired to ((WbxBizBaseAppCompatActivity) activity).getWbxFailureHandler().handleFailure(...). That cast ties the class to one activity type, and it takes the decision about how to report a failure away from the caller. I want onFetch to also take a Consumer<Failure> and pass it straight into answer.either as the left branch. The success mapping, the allowBalance amount logic and the isFinishing guard stay as they are, so failures keep the same threading and lifecycle guarantees as results.

I use the Consumer from com.fenretix.common.utils.function, next to the Consumer2 already imported from there. Some other files are moving their imports to the common package, so this fits. The class Javadoc no longer says failures are shown on screen, and the method Javadoc describes the new parameter. Every caller of onFetch has to be updated to pass a failure consumer. Callers that want the old behaviour can pass the activity's failure handler themselves; I still need to check each call site. A test should check three things: a failed answer reaches the failure consumer and not result; a successful one reaches only result; and neither is called once the activity is finishing.